The library screen's calls that create RxObserverFilter (loading tag types and library models) pass loading and dialog options by parameter name. Those names are no longer valid for that constructor, so the screen fails to compile. The calls must build again with unchanged loading and dialog behaviour.

In LibrarysFragment, both requests subscribe with an anonymous RxObserverFilter. Each passes the fragment, then `isLoadingEnable = true` and `isCompleteCloseDialog = true` as named arguments. The constructor is probably changing so that Kotlin can no longer match those names, for example because the parameters are renamed or the class becomes a Java class, where named arguments are not allowed. Renaming the arguments to follow the new names would tie every call site to that detail again. Passing the two booleans by position, in the same order as before, works either way and keeps the behaviour the same.

The risk is the order. Because both values are `true`, swapping them changes nothing here, but I still need to confirm that the second and third constructor parameters really are the loading flag and the close-dialog flag. ShowFragment and probably other callers need the same edit, so I should search for any remaining named uses. A build check is the main test. A quick run should show the loading dialog appearing and then closing when each request finishes.